The programme screen's meaningful projects strip is never filled or wired up. Projects should appear as one image each, behind a button that shows and hides them. A programme with no projects should hide the strip entirely. Today parents see none of this.

ProgramBinding already holds the meaningful projects include as meaningfulProjectsInclude. The code that will fill the strip after the programme loads, ProgramLoadedHandler, reads it under a different name, includeProgramMeaningfulProjects. ProgramFragment is about to invoke that handler once the GET has returned and the adapter has been updated. I could rename every call site to meaningfulProjectsInclude, but existing code probably uses the current name too. So I add a second public final field and assign it the same binding in the constructor. Both names then point at one object, and neither side has to change.

Other pieces have to line up as well. ProgramViewsPopulator should take a ProgramMeaningfulProjectsBinding, and the fragment needs directionId and related fields. A test should open a programme with projects and check three things: one child with the right content description, content GONE at first, and each click on the button toggling it. For a programme without projects, the layout should be GONE with no children.